In FirebaseClickListener, the null checks on the lateinit-style binding and the non-null check on the context from getContext() go through calls named Bf.g_2.P0 and Bf.g_2.i0. These names say nothing about what the calls do. The same pattern shows up in several other classes. The wanted outcome is code whose checks read for what they are: an uninitialized-property failure and a non-null expression check. Behaviour stays the same.

In the two click branches, the code reads a TextRowBinding from the component. If that binding is null, it calls Bf.g_2.P0("binding") and then throws null. Otherwise it takes root.getContext(), passes the context to Bf.g_2.i0 with the label "getContext(...)", and logs a fixed FirebaseAnalytics event. The names P0 and i0 are unclear, so a reader cannot tell from the call site that one raises an error for an uninitialized property and the other asserts a non-null value. I am switching these call sites to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. Those names state the intent directly, and sibling classes such as ResultClickListener already use Intrinsics.checkNotNullParameter. Leaving a local wrapper in place would just keep the unclear name alive.

The messages "binding" and "getContext(...)" stay as they are, and so do the trailing throw null and the event names "Evnt_Btn_HomeScreen_EntrenoLibre" and "Evnt_Btn_HomeScreen_EmpezarYa". This should behave identically only if the Intrinsics methods throw what the old calls threw, so that equivalence still needs a look. I also need to confirm that Intrinsics is imported here, and that no Bf.g_2 import becomes unused. The other listeners, adapters and observers get the same replacement. A test should pin down two things: a null binding throws an exception whose message names "binding", and a non-null binding logs the expected event.